The rounded image widget in the `com.dravorio.riujsgjkbesea.wiujsgjkbidget` package is meant to be referred to as `RadiusImageView`. The view-binding classes still import and type their pay-icon views under an older, hard-to-read class name. `AccountItemBinding` is one of them; others include the reward and item bindings. Until every binding uses the widget's proper name, these classes do not line up with the widget and the build breaks. All bindings should reference `RadiusImageView` consistently.

Right now `AccountItemBinding` imports `RiujsgjkbadiusImageView` from the wiujsgjkbidget package. It uses that type in three places: the public `payIcon` field, the matching private constructor parameter, and the local variable in `bind`. That local is filled by `ViewBindings.findChildViewById(rootView, R.id.iv_pay)` and then null-checked before the binding is built. It is unclear why that name was ever used. The widget should be known as `RadiusImageView`, so every place that names the old type stops resolving. I only change the simple class name. The package stays as it is, and the field names, view IDs and null-check flow stay exactly the same. Callers that read `binding.payIcon` keep working as long as they don't name the type themselves.

I considered keeping the old name alive as a thin subclass. That would leave two types for one widget and keep the unreadable name around, so I'd rather rename all references at once. `RewardTipBinding`, `RewardItemBinding4`, `ItemRewardBinding2`, `ItemBinding` and `ItemStateBinding` need the same treatment. In `ItemRewardBinding2` and `ItemBinding` that includes the extra `iconImage`, `icon` and `iconView` fields. Layout XML that names the widget by its fully-qualified class probably needs updating as well, and it still needs a look. Otherwise inflation fails, or the inferred cast in `findChildViewById` throws at runtime. A test should inflate a layout containing `iv_pay` and call `bind`. It should check that `payIcon` comes back non-null as a `RadiusImageView`, and that the build compiles with no remaining references to the old name.